When a search phrase has spaces or symbols such as "&", the store and maps shortcuts on the Home search screen pass the raw text into the link. The query gets cut off or garbled. The whole phrase should reach the store and maps search intact.

The store and maps rows on SearchHome (extLlStore and extLlMaps) build "market://search?q=" and "geo:0,0?q=" links from the typed text. The current test only uses "pizza", so it cannot tell whether that text is encoded. Pasting the raw text into the URI lets "&" start a new query parameter and leaves spaces bare. A search like "fish & chips" then reaches the store or maps as just "fish". The fix I want is to percent-encode the query before it goes into the link.

I'd use Uri.encode instead of URLEncoder. URLEncoder turns spaces into "+", and these schemes may not read "+" as a space; Uri.encode gives "%20". The test should use "fish & chips" and expect "fish%20%26%20chips" on both links. It should also confirm that maps still targets the com.google.android.apps.maps package. Any other place that builds a search URI from typed text probably needs the same check.